When the downloader service starts, it reads the request's timestamp into a boxed Long local and then copies it into `startTimestamp`. The detour adds needless boxing and an extra name. The timestamp should go straight into the field, so this stale-cancel guard reads clearly and behaves exactly as before.

Right now the handler calls `intent.getLongExtra` with the TIMESTAMP key and a default of 0. The primitive result gets autoboxed into a `Long timestamp` local, and that local is immediately unboxed again to assign `startTimestamp`. The local is used nowhere else before the next statements read the TO_PATH and ACCEPT_HEADER extras. It adds nothing except an allocation path and a second name for the same value. Assigning the call's result directly to `startTimestamp` keeps the value and the default of 0 unchanged and removes the boxing. Keeping a primitive `long` local instead would also work, but it would still leave a redundant variable.

Behaviour should not change. A missing extra still yields 0, the same as before. Any stale-cancel comparison against `startTimestamp` elsewhere should see identical values, though I still want to look at how cancels compare against it. A test should confirm two things: an intent with a timestamp sets `startTimestamp` to that value, and one without it leaves it at 0.